The download spec that drives offline downloads has field names that hide what they hold. The field called a name hint is really the poster URL. The file name is really the poster's file name. The track types are really the combined track ids that decide which tracks stay in the edited manifest. The download-status field called position is really the poster's download id. Readers of the progress and manifest code misread these and can easily pass the wrong value. I want each name to say what it holds, with download, progress and manifest behaviour exactly as it is now.

In the progress updater, the path that goes on each changed event is built from the spec's directory and `fileName`, or is null when that name is unset. That name is the poster file. `writeManifest` passes `spec.trackTypes` to `MpdEditor`. The editor calls its parameter `trackIndexs`, but it splits each value into Period, AdaptationSet and Representation ids, so these are ids, not types. When collecting download ids, the second one is added only when `nameHint` is set and `dmsInfo.position > 0`. `AssetDownloadStep` enqueues the poster from that same `nameHint`. The names come from some other meaning and now mislead anyone reading the code.

I could leave the names and add comments, but these are public final fields read across several classes, and callers see the name, not the comment. So I rename them in the spec, in the status info and in the editor's constructor, and update every reader. That means the equals/hashCode logic, `AssetDownloadStep`, the `MpdEditor` parameter and, probably, every place that constructs the spec. The constructor keeps its positional order and its parameter types, so callers compile unchanged. Because the order is kept, I don't risk silently swapping values of the same type. All conditions stay as they are, including the `> 0` check on the poster id and the null check on the poster URL. While I'm here, I inline the temporary variables in `getBytesSoFar`. It still throws `IllegalStateException` with the same message on an empty cursor and still returns the bytes-so-far column for the matching id.

A test should pin down three things. The changed event carries the directory, separator and poster file name when one is set, and null when it isn't. The poster id joins the tracked ids only when a poster URL is present and the id is positive. The manifest editor receives the same id array the spec holds.